Several fragments branch on raw literals 0 and 1 in their Handler switch statements to tell a failed data load from a successful one. The meaning of those numbers lives only in the reader's head. The handlers should name these outcomes through shared constants so the success and failure paths are self-describing and consistent across fragments.

In EnterpriseSortFragment the data handler hides the progress dialog, then switches on msg.what. Case 0 shows "数据加载失败" and case 1 parses msg.obj with Gson into EnterpriseCategoryData. The same 0/1 convention repeats in NewInformationFragment, NewQuotationFragment, SupplyFragment and the news fragments. SupplyFragment even needs comments to say which is which. These values must match whatever the sender, probably AsyncGotUtil, puts in msg.what. I'd rather not let each fragment hard-code that agreement.

I'll switch the case labels to Constants.HANDRESUTL_FAILURE and Constants.HANDRESUTL_OK and add the import. The odd spelling of the names is kept as it stands. For the switch to compile, they must be compile-time int constants, and they must still equal 0 and 1. Otherwise, messages from the sender stop matching. I still need to confirm whether the sender uses these constants or still uses literals. Behaviour should stay the same, so a check only needs to confirm that a failure message still shows the toast and a success message still parses.